In the mall order list, an order whose time string has no "T" shows no order time at all. An order whose status is not one of the handled values keeps whatever state label the row showed before. Both should show sensible text instead.

Today the adapter splits orderTime on "T" and then the second part on "." and shows "date time". When the value has no T, ss[1] throws, the empty catch swallows it, and order_time is never set. Since the holder is recycled, the row probably keeps the time of an earlier order or stays blank. The fix is to fall back to the raw orderTime string in the catch. I could try to parse other formats, but the raw value is honest, and it is better than nothing or stale text. I also update the comment so it matches the new behaviour.

The status chain sets item_mall_order_state only for the statuses it knows, with OrderStatus == 2 giving "待收货". Any other value leaves the recycled text in place, so I add an else that clears it. I leave confirm_receipt's visibility alone, and it still needs a look. A test should bind a timestamp without T and check that the raw text is shown. It should also bind an unknown status after a known one and check that the label is empty.